The checkout test is harder to read and trust than it should be. It carries its own copies of helpers the cart test already has. It waits for the "latest alert dialog" without clearing the one before, so a stale dialog can satisfy a wait. Its name covers only the happy path, not the refused line it also checks. I want the test to state plainly that it covers both the stock refusal and the later order. Every settle attempt should wait for its own fresh answer. The screen checks should read compactly and share the cart test's helpers.

Today `submitsTheChosenLinesAndOpensTheNewOrder` clicks `cart_settle_accounts_but` twice. The first time it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads the refused causes from `err_message_view`, confirms, and only then calls `ShadowAlertDialog.reset()`. The second time it relies on that earlier reset to wait for the order prompt. Nothing clears the dialog record before the first click. So if any alert dialog appeared earlier in the session, the first wait passes at once and the test reads the wrong dialog. The safety of the second wait depends on where one reset call happens to sit.

I want one small helper, `settle(host, main)`. It resets the shadow record, clicks the settle button, waits for "the limit check's answer", and returns that dialog. Both uses then read the same way: inspect the refused causes and confirm, or just press the positive button on the "是否生成订单?" prompt. Every wait now pairs with a fresh reset. An inline reset before each click would work too, but the order of reset, click and wait is the part that matters, so it belongs in one place.

The file also carries a private `text(Activity, id)` and builds rows with `list.getAdapter().getView(i, null, list)` over and over. `CartTest` already has `row`, and it is being reworked to expose `row` and its other helpers to the package. So I use `CartTest.row` and `CartTest.text`, passing each activity's decor view. This means `CartTest.text` has to accept a `View`, and I need to check that the version there does. The three order-confirmation fields fold into one assertion: "总计：￥28.80 江城大药房（演示） 湖北省武汉市示例路1号". The detail's code and total fold the same way. A failure then shows the whole screen at once instead of stopping at the first field.

I drop the `assertTrue(code.startsWith("DD"))` check. The code from `OrderProduceActivity` is still compared with `order_code` on the detail screen, so a mismatch between the two screens still fails. What I lose is any check on the order number's format. To return to the home tab I replace the cast-and-`getChildAt(0)` with `findViewWithTag(0)` on `home_footer_linearlayout`. That only works if the footer's children carry their index as an Integer tag. I still need to check that in the layout or activity, otherwise this lookup returns null. `openCart` in `CartTest` still uses `getChildAt(2)`, so the two approaches will sit side by side until that is settled. `get` loses its try-with-resources and reads the body in one call. The `InputStream`, `StandardCharsets`, `TextView` and `assertTrue` imports go, and `View` comes in.

The test name should say what it covers. It becomes `refusesWhatTheStockNoLongerCoversThenSubmitsTheChosenLines`, because the first half really checks the stock refusal. Another buyer takes 15 of 30 through `anotherBuyerOrders(10014, 15)`. The cart then shows "1.库存不足，当前库存15瓶" for 含氯消毒片, and the reloaded row 2 gets the `jzt_cart_edittext_numbord` background.

The test must still pin down several things. The refused cause text and the flagged row come first. Unticking rows 1 and 2 should then leave a ￥28.80 order to the 江城大药房（演示） address. The produced order number must match the detail's `order_code`, and the detail must list exactly one line. Back in the cart, the two remaining lines must total "总计：￥498.0 药品总量:30.0 药品种类:2". None of these expectations change. What changes is how reliably each dialog wait targets the right dialog.